The DOCX exporter's abstract base class has fallen out of step with the rest of the code base. It still uses the old names for the integer-keyed map, the out-parameter holder, the warning sink, and several node and property types. Its visitor overrides, its calls into the field renderer and its calls on OLE data also use signatures that the visitor base and related classes no longer offer. As a result the exporter no longer builds with the current core types. It should be brought in line so it compiles again, and the XML it writes for every document should stay exactly the same.

Today the exporter keeps shape names in a `PropertyMap<String>`. It passes a `Ref<String>` to collect relationship ids when it creates header, footer, embedding and ActiveX parts, and it reports warnings through an `ErrorHandler` by calling `warning(...)`. Its overrides are `visitMoveToRangeStart`/`End`, `visitMoveFromRangeStart`/`End`, `visitCellStart`/`End(TableCellNode)`, `visitHeaderFooter(HeaderFooter)` and `visitSpecialChar(MultiLevelSymbol)`. Its other helpers take `MoveRangeStart`, `CustomXmlDisplaceable`, `MetricsEntry`, `LatentStyles` and `LineProps`. The sibling ODF writer and `DrawingMlWriter` are moving to the newer types (`IntMap`, `CharRun`, `DrawingShape2` for outlines). This class has to follow them, or the `@Override` annotations and the casts will stop resolving.

Most of the work is mechanical. I swap the imports to `IntMap` and `NodeCursor`. I retype the `shapeNames` field and the lazily built map, and every `new Ref<>(null)` becomes `new NodeCursor<>(null)`, including the parameters of `createPartWriter` and `createPartByName`. The sink becomes an `ItemVisitor`, so `warning` calls `visitItem(new WarningInfo(...))`. I keep the null check, so a missing sink still drops warnings silently. The latent-styles block reads `PropertyDefaults2` and `StyleDescriptor` through the same getters it already uses. The text-outline cast becomes `DrawingShape2`, which matches what `LineStyleWriter.writeOutline` now probably expects, given the DrawingML writer change.

The visitor renames need care. The names that now carry the move-range callbacks are unclear: `visitShapeBaseStart`/`visitShapeBaseEnd` take a `ShapeBase` and write `w:moveToRangeStart`/`w:moveFromRangeStart`, and `visitDimensionedRecordStart`/`End` write the matching range ends. I have to keep each element name tied to the callback that now matches the old one. Otherwise moveTo and moveFrom ranges would be swapped in the output. `writeMoveRangeAttributes` takes the `ShapeBase`, and `writeDisplacedBy` takes a `Counter` and reads `getCount()`. The rule that value 2 writes no `w:displacedByCustomXml` attribute stays the same.

The hyperlinked-shape path changes the most in meaning. Today it checks `isInField()`, takes `getCurrentField()`, compares `getFieldType()` to 88 and takes the field end from `getFieldCode().getFieldEnd()`. With the current renderer API this becomes `hasOpenFields()`, `peekField()`, `getLevel()` and `computeBounds().getEndMarker()`, and the code text for `Hyperlink.parse` comes from `computeBounds().getResultPart().getCodeText()`. I still need to confirm that `getLevel()` on the peeked field really returns the field type, and that `computeBounds()` gives the same end marker. The shape only gets the link when it is the last node before that field's end, and a wrong bound would silently drop or misplace links. The separate `isInField()` accessor elsewhere in the class stays as it is. The OLE branch reads `getTextModel()` where it used `getOleFormat()`, and `writeEmbeddedObjectPart` takes the `ShapeWrapper2` it returns.

I considered adding thin adapters for the old names so that this class would not need touching. That would leave two vocabularies side by side, and the other writers are already moving directly to the new types. So I retype in place. The compiler then flags every override mismatch through `@Override`.

Tests should pin the output, not the names. Header and footer references and the relationship ids read back from the cursor must still appear. Embedded OLE and ActiveX parts must still land at the same part names. moveTo and moveFrom range markers must keep their element names and attributes. Displaced-by values other than 2 must still be written. A shape that ends a type-88 field must still pick up the address, sub-address, screen tip and target. Warnings must still reach a supplied sink and be dropped when there is none. Latent style exceptions must be emitted as before.